The bingo card setup in MainActivity casts each `findViewById` result for the five card rows to `TableRow`. Those casts are redundant with the generic `findViewById` and trigger lint/IDE warnings. Clean them up so the build stays warning-free, with no change in behavior.

When MainActivity lays out the card, it pulls the squares from `card.getSquareArray()`. It then builds an array of `TableRow` from the views with ids `card_row_0` through `card_row_4`, and each lookup carries an explicit `(TableRow)` cast. The newer `findViewById` is generic and infers its return type from the target. Inside an array initializer typed `TableRow[]`, the element type is already known, so the casts add nothing except redundant-cast warnings.

The fix is to drop the five casts and leave the array declaration and the loop over `squares` as they are. I could instead assign each row to its own local variable, but the array initializer already supplies the target type and keeps the code compact. This only works if the project compiles against an SDK where `findViewById` is generic, which is probably true given the warning. I should confirm that and then build. The behavior stays the same, so the useful check is that the card still renders all five rows.